Jump and navigation helpers compare the call status from RCloudCallManager against the raw literal -1. They also pass bare integers such as 1 and 3 as the "tabIndex" extra when routing to the home screen's space and message tabs. The same magic numbers are repeated in other places, such as the main fragment's tab switch and the audio call screen. Nobody can tell what a number means without tracing it back. Renumbering a tab or a status would quietly break these routes. These checks and routes should use the project's named call-status and home-tab values, with behaviour left unchanged.

Today JumpUtil blocks music rooms and video playback whenever RCloudCallManager.get().status is anything other than -1, and shows the "正在语音通话" toast in that case. The helpers that open the space tab and the messages tabs build an ARouter route with "tabIndex" set to 1 or 3, alongside "spaceTabIndex" or "messagesIndex". Those literals only make sense because MainFragment's adapter happens to map position 1 to spaceTabFragment and 3 to allMessagesFragment. If that mapping changes, these jumps land on the wrong tab with no compile error.

I'm replacing -1 with CallStatusEnum.IDLE, and 1 and 3 with TAB_SPACE and TAB_MESSAGE from the home package. Those are the same names MainFragment uses in its `when` and in its default tabIndex, so the router and the fragment share one definition. I am not introducing a local constant inside JumpUtil, because that would just create a second copy that could drift. For this to be a pure refactor, IDLE has to equal -1 and TAB_SPACE and TAB_MESSAGE have to equal 1 and 3, and I should confirm that. The status comparison also has to stay type-compatible: if CallStatusEnum holds Int constants, `!=` against the status getter compiles as before. If it were a real enum, the getter would need to match, and that still needs a look. The comments still say "-1", which is now stale wording worth tidying.

Other callers change alongside this one, for consistency: PlayVoiceHelper, AudioCallViewModel, and the type-7 checks that now use Constant.TYPE_CALL. A test should show that with the manager idle, startPlayVideo and music-room entry proceed, and with any other status they toast and return. It should also check that the space and message jumps open MainFragment on the same tab as before.